Network calls across the activities pass bare integers such as 0 and 1 to say whether a request is a GET or a POST. The fallback city code "010" is also repeated as a literal in several places. These magic values are hard to read and easy to get wrong, so they should become named constants used consistently everywhere.

In this activity, both the city-list request and the gym-list request call NetworkNew.send with a literal 0. The reader has to know that 0 means GET. The gym-list path also starts from a hard-coded "010" before it takes the city code from pref.getCityConfig(). The same two literals show up in many other screens, and one settings screen passes GET_USERINFO_SUCCESS as the method argument, which shows how easily the meaning gets confused. I'd rather give the method values named GET and POST on NetworkNew (and on the older Network class), and keep one default city code on SharePreferenceTools next to the city config it stands in for. That beats each activity defining its own local constant.

The runtime behaviour here should not change as long as NetworkNew.GET equals 0. I still need to check that against how send interprets its argument. Every call site that currently passes 0 or 1 needs updating. A test should check that NetworkNew.GET and POST keep their old numeric values, and that the default city code is still "010".